The 专车 map presenter does not line up with the presenter base and RxJava API the other modules use. Its lifecycle hook and its subscription calls use names (`start`, `.a(...)`) that don't match `onStart`, `add`, and `subscribe`. The goal is a presenter that compiles against the shared base and rx, and behaves like the freight presenter. Loading nearby drivers, events, and server time should keep working.

Right now MapZCPresenter overrides `start()` to create the Geocoder and register itself as listener. In its three loaders (nearby drivers, events, server time) it calls `subscriptions.a(...)` and `.a(new SimpleSubscriber...)` on the observables it gets from `MapZCContract.MZCModel`. The contract's model methods return `rx.Observable`, so the subscribe call should be the rx `subscribe`. The freight presenter already moves to `subscriptions.add(model.x().subscribe(...))`, and I'm following that shape. The unclear one-letter calls become `add` and `subscribe`, and the override becomes `onStart()`. I'm assuming BasePresenter declares `onStart` and exposes `subscriptions` as a CompositeSubscription. I still need to confirm that before relying on it.

The bodies stay as they are. That includes the early return with the "dai jia latitude or longitude is 0" warning, and each SimpleSubscriber's onError/onNext. Only the binding to the base class and rx changes. Renaming `start` matters most: if the base never calls the old name, the geocoder is never created and useStartSite/useEndSite would hit a null. A test should check that after the presenter starts, the geocoder exists and has the presenter as listener. It should also check that each loader adds exactly one subscription, which gets cleared on detach, and that the zero-coordinate case adds none.